The reminder code is wasteful and its notifications collide. The repeating alarm fires every second and wakes the device each time, even though it only works at minute granularity, which drains battery. Birthday notifications share a single slot with the other reminder notifications, so a new birthday hides earlier ones. Business notifications share one pending intent, so tapping an older one can open the wrong item. A contact-name cursor is also left open. Each notification should show and open separately, and resources should be released.

Right now the alarm is set with setRepeating on ELAPSED_REALTIME_WAKEUP at a 1000 ms interval, and the comment says each tick rounds the time down to the minute in CalenderEventReceiver. So 59 of every 60 wakeups do nothing useful. Moving the interval to 60 * 1000 matches what the receiver already does. Whether the receiver depends on the start offset aligning to a minute boundary still needs a look. Birthday notifications go through notify(0, ...), the same id the contract and calendar paths use, so they overwrite each other. I'd rather not invent fresh integer ids per contact. The tagged notify(tag, id, ...) with birth.contactId as the tag separates contacts cleanly and leaves the rest of the id-0 scheme alone. The contract comment then has to stop mentioning birthday. That assumes contactId is a String, and I need to check that.

For business notifications, the PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Each new one cancels the previous intent, so older notifications lose their target or carry the latest extras. Using biz.id.hashCode() gives each business its own PendingIntent. Hash collisions are possible but rare. biz.id must be non-null. In the birthday lookup loop, the display-name cursor is never closed, so I'll close it whenever it is non-null. Tests should check that two birthdays yield two notifications, that tapping each business notification carries its own BIZ_DATA, and that the alarm interval is one minute.